Delayed main-thread work is scheduled through many near-identical helpers, each living in a different package (extension, tasks, utils, scheduling, wd, and others) and some under different names. Callers should all use one shared helper so delayed work behaves consistently and is easy to find.

This settings fragment imports a DelayedRunner from app.extension and calls postDelayed twice. One call shows the rate dialog 201 ms after closing the drawer. The other posts the settings event 1500 ms after the cache clears. Other screens and widgets import a DelayedRunner from tasks, wd, utils, scheduling and more, and some use DelayUtils.runDelayed or a run2 extension on Runnable. They probably all wrap the same main-looper Handler, but that is worth checking before I merge them. I'll add one object, app.util.DelayedRunner, with a lazily created main-looper Handler and a @JvmStatic runDelayed(Runnable, Long). It takes a Runnable rather than a postDelayed or run2 extension, so Kotlin lambdas and any Java callers share one call shape.

Here I only change the import and rename both calls. The delays and the work inside them stay the same. Each of the scattered helpers has to be repointed, and the old ones can be deleted once nothing refers to them. A test should confirm that runDelayed runs the runnable on the main looper only after the given delay, for example using a paused looper that is advanced manually.